Each tap on the location button in the unmapped screen starts a new stream of network location updates. Nothing stops the streams from earlier taps. Repeated taps pile up listeners that keep running and all react to every fix. A tap should leave only one active location request, so the screen behaves the same however many times the button is pressed.

Today onClick checks for fine or coarse location permission and whether the network provider is enabled. If both hold, it calls activity.locationManager.requestLocationUpdates with a fresh UnmappedLocationListener and keeps no reference to it. The listener can never be found again, so each later click adds another one while the old ones stay registered. The simplest fix inside this class is to hold the listener from the last click in a field. Before requesting updates, I remove that listener with removeUpdates if it exists, then create and register the new one. I probably could reuse one listener instance instead, but a new one per click keeps whatever per-request state the listener may have, and I still need to check that state. The first click has no earlier listener, which the null check covers. A click that fails the permission or provider check leaves the earlier listener alone.

Whether UnmappedLocationListener removes itself after a fix, and whether the activity removes updates on pause or destroy, still needs a look. If it does either, removing an already removed listener should be harmless. A test should click twice with permission granted and the provider enabled. It should then confirm that removeUpdates is called with the first listener and that only one listener remains registered.